When a friend search returns seven or more users, the search area does not resize: it keeps whatever height it had from the previous search, which can be zero or one row. Seven or more results should always get the full three-row height, as five or six do.

In onSearchedUsersFound, searchAreaTargetHeight is picked by an if/else-if chain on users.size(). It is 0 for no users, numHeight for fewer than 3, numHeight * 2f for fewer than 5, and numHeight * 3f for fewer than 7. Nothing handles 7 or more, so the field keeps its old value. After an empty or one-row search, a big result set would stay collapsed or squeezed into one row. The doc comment even records this as expected behaviour, but it is not wanted.

I'm turning the last branch into a plain else, so any count of 5 or more gets three rows. Three rows is already the largest case, and extra results should scroll inside it. A separate branch for 7 or more would only repeat the same value. The doc comment needs updating too, and the gift-friends search in ShopGiftFriendsFragment has the same chain, so it gets the same fix. A test should search once with zero results, then with seven or more, and check that the target height is three rows.